The city picker dialog never loads its city list. Even when the server answers with rsp 200, the data is not used, the city wheels stay empty, no message is shown, and the response is never cached for later opens. The success check should recognise the server's 200 reply, so the list fills in and gets cached.

In CityLocationDialogActivity, both places that parse the city JSON into TempResultBaseBean test jsonResultBean.getRsp().equals(200). The comment above the first one already says this only matches a value equal to the Integer 200. The check is written against the string "200" elsewhere, so getRsp() probably returns a String. If so, equals(200) compares a String with a boxed Integer and is always false. The data is never taken, handler.sendEmptyMessage(123128) never runs, and the raw JSON is never cached.

The simplest fix is to compare against "200" in both spots. I could parse rsp to an int instead, but that would throw on null or non-numeric values. I still need to check that getRsp() is typed String. If rsp is missing, getRsp() would be null, and equals would throw on both versions, so that behaviour does not change. I'll update the first comment to describe the string comparison. A test should feed a response with rsp "200" and check that the data arrives, the list fills, and the JSON is cached. It should also check that a non-200 rsp does nothing.